The email verification warning view no longer compiles against the account manager. The account manager's API has moved away from the `accountUpdates()` call and the `data` property, and the view still uses both. The warning needs to keep working as before, refreshing on account changes, collapsing once the email reads VERIFIED, and showing the correct warning title.

Today `EmailVerificationWarningViewNew` watches `accountManager.accountUpdates()` with the hosting FragmentActivity as lifecycle owner and calls `refreshAfterAccountChange` on each non-null update. On every tick of its 5000 ms / 1000 ms countdown it reads `accountManager.data.value` to see whether the email verification state is VERIFIED, and it reads the same `data.value` to get `warningTitle` before expanding, but only while the view is not VISIBLE. The account manager now exposes `getLiveData()` and `getData()`, which is probably part of a wider API change to the account manager that is made elsewhere, so these call sites have to follow it.

I keep the change to a straight rename. The observer, the null filtering, the countdown and the visibility check stay exactly as they are. I need to confirm that `getLiveData()` emits the same nullable account values that `accountUpdates()` did, and that `getData()` still returns a LiveData whose `.value` can be null, so the safe calls keep working. Other callers of the old members probably need the same update. A test should check that an update refreshes the view, that the countdown collapses it once the state is VERIFIED, and that the title is set only while the view is hidden.